Our account screens repeat the same raw values in several activities: user property keys like "mobile", "phoneCountry" and "paymentConfirmed", request codes such as 1001 through 1007, validation regexes, and the video upload limits of 150 MB and 180 seconds. The same number means different things in different screens, and a typo in a key or regex would fail quietly. I want each of these values defined once and shared. The app's behaviour and the data it stores must not change. This matters because the values must match the backend's user fields and the codes checked in onActivityResult.

Today the edit-account activity reads and writes the Backendless user with hard-coded property names: "name", "male", "mobile", "country", "phoneCountry", "avatarUrl", "doctorId" and "paymentConfirmed". It starts activities with bare request codes (1003 and 1004 for the two country pickers, 1005 for change password, 1006 for the gallery, 1007 for the camera) and checks 1001 for the location result. Its three RegexpValidators carry inline patterns. The sign-up activity repeats 1001 and 1003 to 1005 and the "paymentConfirmed" key. The forgotten-password activity repeats the email regex and returns the address under "email". The video recorder uses 1001 for its media pick and inlines the 150 MB size check and the 180-second duration cap.

The trouble is duplication with no shared meaning. In the editor, 1005 is change password, but in sign-up it is the registration email. In the video recorder, 1001 is the media pick, while elsewhere it is the location chooser. Several comments exist only to explain what a number means and must be kept in step by hand. The user property keys matter most. They name backend columns, and a misspelling on one screen would write to a new field without any error.

I am putting the values in a constants package: UserConstants for the property keys, RequestConstants for codes shared across screens, and Constants for regexes, extras, limits and screen-specific codes. Private static finals in each activity would remove the magic numbers but not the copying. The email regex and the "paymentConfirmed" key are plainly shared, so one definition is the point. The number-explaining comments become unnecessary, and I drop them or reword them to describe behaviour instead. I keep the unboxing warning on the gender read, but it now names the gender property instead of the "male" key.

Every constant must carry exactly its old value. The property keys must be the same strings, or existing users lose their name, phone or payment flag. The regex strings must match character for character, including escapes. The request codes in one activity must stay distinct from each other. The edit screen now mixes RequestConstants and Constants, so I have to confirm that CHANGE_PASSWORD, PICK_FROM_GALLERY and TAKE_PHOTO don't collide with the location or country codes. If a fragment routes results, the codes must also stay within the range FragmentActivity allows. The byte and megabyte limits in the video recorder must agree with each other and with the message format argument.

Every call site has to change along with the checks. In the editor that means the direct camera launch, the permission-granted camera launch, the change-password launch, the gallery pick and the two country pickers. Wherever the location chooser is started with 1001, it has to use the same constant as the check. For the forgotten-password result, I need to find who reads the "email" extra and make sure it uses the same key. The other screens in this refactor get the same treatment.

A test should assert that each UserConstants key equals its former literal, so a rename can't slip through. It should check that the request codes used within one activity are pairwise distinct. The shared regexes should accept and reject the same samples as before, for example an address without a dot-TLD failing and "+123" passing the phone check. The video limits should keep rejecting files over the byte cap and clips longer than the duration cap.